The interactive galaxy map dev screen builds its GalaxyMap with no game database, passing null. The map looks selected sectors up in a database, so picking a sector there has nothing to query. The screen should give the map an empty database so selection can be exercised. It should also stop offering a jump action, because no game is running.

Today InteractiveGalaxyMapTest creates its GalaxyMap with componentFactory and null for the database. The map probably dereferences that database when a sector is selected, so the dev screen can't exercise selection at all. A real file-backed database would drag game state into a throwaway screen. So I'll use a GameDatabase on "jdbc:sqlite::memory:", call openConnection and then createTables, and hand that to the constructor. Table creation has to come before the map issues any query. Otherwise lookups fail on missing tables rather than returning nothing. An in-memory connection also disappears with the screen, so nothing leaks to disk between runs.

The map also offers a jump drive button, and there is no running game to jump in. I'll call a disableJumpDriveButton method after setGalaxy, which GalaxyMap probably has to gain if it doesn't expose one yet. I still need to look at whether anything closes the connection on dispose. A check of this screen should pin down two things: selecting a sector no longer fails on a null database, and the jump button stays disabled.